When a SnackbarHost has a Snackbar child view, the queued message is lost. The host shows the child as an opaque embedded Android view, and the message text never reaches it. The Snackbar's own props, such as containerColor, also have no effect on what appears. The host should show each queued message styled by its child Snackbar view when there is one, and in the theme's default look when there is none. The HorizontalPager and SnackbarHost modifiers should also be applied the same way as other composables.

Today renderSnackbarHost branches inside the snackbar slot. If snackbarView is non-null it wraps that view in AndroidView, and the existing comment admits the message in data is not passed to it. Otherwise it falls back to Material's Snackbar(snackbarData = data). So a user who supplies a styled Snackbar child gets a native view with no text. Its style props never meet the message. The branch treats the child as a black box when it should be a source of styling for the entry being shown.

I want one code path that takes the current entry and the optional view and draws the message in that view's look. When the view is null it should use the theme's look. SnackbarContentLambda does this with snackbarView and layoutScope, and I invoke it with the data, typed as SnackbarEntry, and the current composer. That removes the AndroidView embedding and the direct Material Snackbar import. Null still has to work, because a host with no child must keep showing "Saved" and then "Undone" as before.

The modifier calls also need fixing. ModifierRegistry.applyModifiers is given context before layoutScope here, and I switch both the pager and the snackbar host to pass layoutScope, then context, then dispatcher. The BadgedBox bridge seems to pass the context first, so the parameter order needs a look before I commit to it. The test should queue messages, add a Snackbar child with containerColor "#112233", and check that the rendered Snackbar carries both "Undone" and that colour. It should no longer expect an AndroidView.